Stopping a UUID-based device search does not take effect during its initial 15-second wait. The runnable sleeps unconditionally and ignores stop requests made in that window, so callers block or the search carries on. A stop made at any point should end the task promptly.

Right now XmSearchFromUuidRunnable calls Thread.sleep for 15 seconds before searching. During that time `searching` is probably still false, so waitForStop sets stopRequested, sees nothing running and returns. The runnable then wakes up and may search anyway. Also, Thread.sleep holds no monitor and can't be woken by a notify, so there is no clean way to cut the wait short.

I'll replace the sleep with a timed wait on the runnable's own monitor, with `searching` set to true first. The task then counts as running, and therefore stoppable, from the moment it starts. waitForStop also needs to call notifyAll right after setting stopRequested so the timed wait returns early. Interrupting the thread would work too, but a monitor wait fits the existing wait/notify pattern.

After the wait, the code has to check stopRequested before doing any search work. It must also reset `searching` and notify on exit so waitForStop doesn't hang. That part of the code still needs a look.

A test should pin down the timing: a stop issued within the 15 seconds should return quickly and no search should run.